Payment rows for an order are written in two places: the menu data layer's order save, and the payment presenter, which runs its own delete-and-insert SQL on the order_payment table. The two copies can drift apart, for example over columns like change_amt. Replacing an order's stored payments should work the same way from every caller and live in one place.

Today the order save in MenuData runs inside a transaction. When the order carries payments, it deletes that order's order_payment rows and inserts one row per OrderPayment with payment_name, amount, paid_amt and change_amt. When the order was read without payments, the stored rows stay as they are. OpOrderPaymentPresenter has a private storePayments with the same delete and insert loop against its own db handle, but with no emptiness guard. I'll move that loop into a public method on MenuData. The save calls it from inside its existing transaction and keeps the isEmpty guard there. The presenter's storePayments becomes a one-line delegation through new MenuData(context).

I am deliberately not putting the guard inside the shared method. The presenter's version always cleared and rewrote the rows, so an empty payment list still clears them on that path. The shared method opens no transaction of its own. From the save it runs inside one, and from the presenter it runs under whatever that caller provides. I still need to check whether the presenter's db field and its ContentValues and OrderPayment imports are now unused. A test should check three things: saving an order with payments replaces the rows, including change_amt; saving with no payments leaves the existing rows in place; and the presenter path writes the same rows as before.